The request-body type adapters cast the result of Gson's Long and Integer adapters back to Long or Integer on every numeric field read. The casts add noise and lint warnings without doing anything. They should be cleaned up across all the adapters without changing how anything deserializes.

In the posts adapter, the fields cursor, count and menuIdx are read through `gson2.getAdapter(Long.class).read(reader)` or the Integer equivalent. The result is then cast to the same boxed type. `getAdapter(Class<T>)` returns a typed adapter whose `read` already yields that type, so the cast never changes the value or its type. The same pattern appears in the user-check, comments, recommend, menu, album, sound and membership adapters, and probably in further adapters with this structure. I drop the casts everywhere instead of leaving some files alone, so the pattern stays uniform.

Null handling does not change. The typed read runs only in the branch guarded by the non-null flag, `z4` (name unclear). The other branch still sets the field to null and calls `nextNull`. Where a primitive is assigned through `.longValue()`, unboxing happens exactly as before. A test should confirm that cursor, count and menuIdx parse to the same values, and that JSON nulls still leave them null.